MainActivity2 no longer builds because it reads the main handler straight off its base activity as a field, and the base class now only exposes it through an accessor. The activity needs to keep posting the delayed photo/more tab additions, the initial tab selection and the post-event tab scroll exactly as before.

MainActivity2 uses the inherited mainHandler in four places. In tab setup it posts addPhotoTabTask and addMoreTabTask with zero delay, and it posts the globalTabPosition selection after 100 ms unless the intent action is the shortcut one. In onEvent it posts scrollToTab(currentPageType) after super.onEvent. The base activity probably now declares the handler as a Kotlin property, the same way other classes here are moving from getCount()/setLoaded() to property access. Java then sees only a private backing field and a getter, so the bare field reference fails to compile.

The smallest fix is to call getMainHandler() at each of those four spots. Re-exposing the field with @JvmField would also work, but it would widen the base class just for one Java caller. The handler object, the delays and the ordering stay unchanged, so behaviour should not move. I still need to check other Java subclasses of AbsMainActivity for the same field access. A test should confirm that the photo and more tabs are still added after video, and that the shortcut intent still skips the tab jump.